The SDK's public surface exposes constructors that only the SDK itself should call. Examples are the ones that build request parameters from a PFIConfiguration for game lobbies, scores, score lists and FCM token updates. These should no longer be part of the API that integrators see. The location lookup should also follow the Kotlin property style the rest of the SDK now uses.

GameLobbyParams has two constructors. One is a no-argument constructor. The other is a public one that takes a PFIConfiguration, a player nickname and a sensor id. That second one fills in appid, placeholder text for the lobby id and host name, the platform, and geoLon and geoLat. It gets the coordinates by calling PFISDKJallavik.getUserLocation() once for each coordinate. The SDK is the only caller meant to build these from a configuration, so I'm narrowing that constructor to internal. Score, ScoresListParameters and UpdateFcmTokenParameters get the same treatment. I leave the no-argument constructor alone, because serialization probably relies on it. Making the whole class internal is another option, but the type may still appear in public signatures, so I need to check callers before considering it.

The location access changes to PFISDKJallavik.userLocation. That only compiles if the SDK object exposes it as a property, so that change has to land alongside this one. The behaviour stays the same. The location is still read once per coordinate, and both values stay null when no location is available. A test should check that both coordinates come out null without a location, and that the placeholder lobby id and host name are unchanged.